The account test support sets up its browser activity by building a plain ChromeActivity. That does not match the activity the account service actually runs under, so the login flow tests may not reflect real behaviour. The tests should host the account service in the real tabbed browser activity, both in initial setup and when the service is reset.

At present AccountTestSupport builds ChromeActivity through Robolectric in two places. One is the initial setup, which sets android_id, initializes ApplicationStatus and calls TsAccountService.init. The other is the reset path, which clears the passform data source, forgets engine observers, nulls the sInstance static and re-inits the service. I want both to build org.chromium.chrome.browser.ChromeTabbedActivity instead, because that is probably the concrete activity the service expects in production. I keep the two sites in step so a reset re-creates the same kind of host as the first setup. Sharing one helper would also work, but for two lines I keep it inline.

Switching hosts probably changes when work lands on the main looper. In AccountFlowTest, clicking the dialog's positive button may only post the login work. So that test needs to idle the main looper via shadowOf(Looper.getMainLooper()).idle() before waitFor checks that isLogging has cleared. Tests should then confirm that isLoggedIn holds after the dialog is confirmed.